DetailsActivity and MainActivity each carry their own copy of the logic that registers receivers for the reader service's progress broadcasts and unregisters them again on stop, including the Android 13 not-exported handling. The copies can drift apart, so a fix made in one screen could quietly miss the other. Both screens should share one implementation, with behaviour unchanged.

Right now DetailsActivity has a public final register(receiver, action). It builds an IntentFilter, calls registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and without the flag otherwise, and then adds the receiver to its receivers list. Its onStop loops over that list, calls unregisterReceiver on each, and clears it. MainActivity has an instance register that is the same, plus the same unregister loop. I'll move the helper into MainActivity as a static register(Context, List, receiver, action) that calls context.registerReceiver, and add a static unregisterAll(Context, List) next to it. Then I'll remove DetailsActivity's copy along with the imports that only it used: Context, IntentFilter and Build. BroadcastReceiver stays imported because the field still uses it.

I'm taking the receivers list as a parameter instead of moving the list into a base class, because both activities already hold their own list and keeping it per activity leaves the lifecycle where it is. Both onStart and onStop keep their try/catch, so a failure is still logged under detstart or detstop. Any other callers of the old instance register methods probably need a check. A test should confirm that on SDK 33 and above the receivers are still registered not-exported, that the list is empty after onStop, and that starting and stopping twice neither double-registers nor throws when unregistering.